The tick-button click handler for the language screen lives outside LanguageFrag. It needs to read the fragment's selected language and save and submit the pending choice, but those members are private today. Without that access, confirming a language from the tick button cannot be wired up.

In LanguageFrag, selectedLanguage, submitPendingSelection and persistSelection are all private. The shared ClickHandler's action 4 branch casts its fragment to LanguageFrag. It registers the interstitial, then saves and submits the pending selection only when one is left, and then goes back through the activity's onBackPressedDispatcher. That branch has to reach all three members from outside the class, and the private modifier blocks it. Making them public would expose fragment internals beyond the module. Moving the whole tick-button flow into the fragment is the other route, but it would undo the single dispatcher design that ClickHandler is built around. So I'll widen the three members to internal and keep them module-scoped.

Nothing in their behaviour changes. submitPendingSelection still branches on mode, and persistSelection still resets simplifiedLanguages for "true_to". A test should check that a tick with no selection skips the save and submit but still navigates back. It should also check that a tick with a selection persists and submits according to mode.